Setting off a gunpowder block creates its blast while the block is still in place. The blast can break the block and set it off again, so one ignition may cause more than one explosion. A block next to several fire or iron blocks can also be exploded more than once in a single update. Each ignition should give exactly one blast.

In explode, the code calls the world's explosion method at the block's position first and only then clears the block with func_175698_g. So when the explosion works out what to destroy, the gunpowder block is still at the centre. Being explosive, it is probably set off again by its own blast, which explains the extra explosions. The fix is to swap the two calls, so the position is already air when the blast starts. I want to keep the explosion centred on pos, and I don't need a guard flag for this.

The neighbour loop has a related problem. It calls explode for every fire neighbour, and, when storage+.gunpowderIronExplodeChance is on, for every iron neighbour whose nextInt(20) roll hits. After the first explosion the block is gone, yet the loop keeps going and can call explode again on an empty position. Returning right after each explode call stops that. The comment about two iron neighbours rolling twice still holds for the rolls made before a hit. The existing test should record which block is at the blast centre and assert that it is air, and keep asserting that there is exactly one explosion.